When a player without creative mode takes the item off a pedestal with a full inventory, the item should drop into the world, but it seems to vanish instead. Removing an item from a pedestal must never lose it. The sword mount shows the same problem.

In the main-hand branch, when `player.m_7500_()` is false, the code offers `PedestalEntity.removeItem()` to `player.m_150109_().m_36054_`. If that returns false, it passes a second, separate `removeItem()` call to `Containers.m_18992_`. The first call has probably already cleared the slot, so the second call probably returns an empty stack. The stack that did not fit would then be dropped nowhere and is lost.

I will call `removeItem()` once, keep the result in a local `ItemStack`, and use that same stack for both the inventory attempt and the drop. If `m_36054_` keeps any leftover in that stack, the drop picks it up too. The creative branch still calls `removeItem()` and discards the result. `SwordMountBlock` uses the same double-call pattern and needs the same fix. A test should fill the player's inventory, take the item, and check that exactly that item lands at the block's position.